The multi-course purchase dialog on the product detail page ignores what it is given when it is shown a second time. If the dialog is reused and passed a new selection list, or a new sale mode, picking a class date still adds to the old list from the first showing. The new list never grows, and the selected-class labels do not match what the caller holds. Each time the dialog receives data, it should work against that call's sale mode and selection, so that choices made afterwards join the current selection.

Today `MultiProductDialog.refreshViews` creates its `RvMultiProductAdapter` only when `courseTimeAdapter` is still null. The constructor takes the context, `saleModeType` and `selectedItems`. Every later `setData` call refreshes the outlines through `courseTimeAdapter.setData(courseOutlines)`, but the adapter keeps the sale mode and list reference it captured the first time. So when a caller reuses one dialog and hands it a fresh `ArrayList<IdAndName>`, the dialog's own field points at the new list while the adapter keeps writing into the old one. That is the bug: clicks land in a list nobody is looking at any more.

I see two ways to fix it. The first is to keep the single adapter and give it setters for the sale mode and the selection list, which I would then call on every refresh. The second is to build the adapter anew on each refresh. Setters would mean extra methods, and I would have to audit every piece of state in the adapter that depends on those two values to be sure it is all refreshed. Rebuilding is smaller and harder to get half right. The lines after the construction already run every time: the select listener is set, `setAdapter` is called and the outlines are pushed. A new adapter simply slots into that sequence. The cost is that any view state held inside the old adapter is dropped on the second `setData`. That seems acceptable, since the caller is supplying a whole new dataset and selection anyway.

For edge cases, the listener must be attached to the new instance, and it is, because `setSelectListener(this)` follows the construction unconditionally. Handing `setAdapter` a fresh adapter replaces the old one, so stale view holders go with it. I still need to check whether anything else in the dialog keeps a reference to `courseTimeAdapter` between calls and expects it to be the same instance. I also need to check whether the adapter copies `selectedItems` or holds the caller's list directly. The test's expectation that the caller's list grows assumes it holds the list directly.

No callers need to change. Passing a new list on each `setData` is already the intended use; it just starts working.

The test should reproduce the reuse path directly. It builds a plain host activity and parses a small `ProductDetailDataBean` from JSON: one outline, two class dates, and only the second date carrying a live time with classId 8. It shows the dialog and calls `setData` first with an empty list, then with a second list that already holds one `IdAndName` (id 7). The RecyclerView has to be measured and laid out by hand, or Robolectric will not bind any rows. Then the test clicks the second child of `fle_class_date` in the first row.

The assertions cover both sides. `ll_class_time_root` should show two labels, the pre-given one plus the new date. The list passed in the second call should now have size 2. Under the old code the click would go into the first, empty list, so the second-call list would stay at size 1 and the test fails. That is the regression I want pinned. The test dismisses the dialog at the end.